The download-record helper for lessons has names that mislead anyone reading or calling it. The method that inserts a lesson's download row is called `insertShop`, as if it stored shop data. The course query that returns every row, finished or not, is called `queryAllByCourseId2`, and that says nothing about how it differs from the other course queries. Parameters are named `downLoadInfo1` and `url`, but one is a new record and the other is matched against lessonId. Please rename these so the names match what the code does. Behaviour must not change, and every caller and test must keep working.

Today `insertShop` just inserts a DownLoadInfo through the DAO session. Nothing about shops is involved. `queryAllByCourseId2` builds a query over every row of a course, finished or not, ordered by LessonId. Its Javadoc says as much, but the "2" suffix tells a caller nothing. In `hasThisInfoOrAddInfo`, the argument `downLoadInfo1` and the local `downLoadInfo` are easy to confuse, even though one is the incoming record and the other is the stored row. `success(final String url)` passes its argument to `queryInfo`, and the comment above it already says the argument is matched against lessonId. So the name `url` is simply wrong.

I'll rename `insertShop` to `insertInfo`, and `queryAllByCourseId2` to `queryFinishedOrNotByCourseId` so the name states the one thing that sets it apart. In `hasThisInfoOrAddInfo`, the argument becomes `newInfo` and the local becomes `storedInfo`. The parameter of `success` becomes `lessonId`. Because these are plain renames, I'm not adding deprecated aliases. The old names carry no meaning worth keeping, and I can update every caller at once. While in the file, I'll also inline the temporary `json` variable in the index-saving code. It is assigned to `tsIndexList2StrCache` and then used nowhere else.

The renames reach other files. BroadcastVideoFragment calls the course query in three places, and DownLoadFolderMangerAct calls it in its delete loop. Several tests and test hosts call `insertShop`: DaoUtilsTest, M3U8RulesTest, DeleteAsyTest, AppSetModuleTest, CourseDownloadSheetTest, ScreensHost and M3U8Host. All of them need updating. Other callers of `insertShop` or `queryAllByCourseId2` probably exist in files I haven't opened, so I'll search the whole project before building. I'll also make two small cleanups of the same kind elsewhere. `KeyValueDaoUtils` uses `CourseInfoUtils` for its TAG, which looks like a copy-paste slip, so I'll point it at its own class. Its `getByKey` and `DownLoadInfo.getTsIndexList` have return temporaries I can inline.

No behaviour should change, so the existing tests are what pin it down. They insert rows through the renamed method and check counts, totals and per-course listing. They also cover the start-up rollback of finished lessons whose files are gone, and the course sheet showing finished and unfinished lessons. Those tests should pass unchanged apart from the method names. Compiling is the main check that no caller was missed.